PushTokenManager stops compiling because the log-tag helper on PushConnectorLogTags it calls no longer goes by its old name. Logging of incoming push notifications and of push token refreshes should build and behave as before, with the same tags, levels and chunking.

Both onPushNotification and refreshPushTokens get a pair of tags from PushConnectorLogTags.tags(). They check Log.isLoggable against the first tag. Then they split the message into chunks sized by 4064 minus the lengths of both tags and a separator space, and log each chunk prefixed by the second tag. The accessor is now getLogTags(), so both call sites have to follow that name. I'm keeping the indexing, the isLoggable checks at INFO and DEBUG, and the chunk arithmetic exactly as they are, because only the name changed.

I could add a local alias or a shim that keeps tags() alive. That would leave two names for one thing, so pointing these calls at the new name is the better fix. Other callers of the old accessor elsewhere still need a look. A test should confirm that logging still splits a long message into chunks under the size limit and uses tags[0] and tags[1] as before.